Submitting a stock count (inventory) still stamps the count with a supplier. The submit screen takes the supplier id handed over by the previous screen, looks it up in the local supplier table, and copies its id, name and code onto the inventory. The server now works out the supplier from the counted products, so the client's supplier fields are redundant and can disagree with it, for example when the local record is missing or out of date. Submitted counts should carry only the products, remark and count, and no supplier.

Today InventorySubmitActivity receives a sticky event map holding "productData" and "supplierId" and keeps the id in a field. When it builds the Inventory it sets that id and then calls SupplierDao.getInstance().findById(supplierId). If a local Supplier comes back, it also copies the supplier's name and code. If the lookup returns null, the count goes up with only an id. The server resolves the supplier from the counted products, so this client-side stamping is dead weight at best and a source of mismatch at worst.

I'll drop the supplierId field, stop reading "supplierId" from the event data, and leave out all three supplier setters and the DAO lookup. That lets the SupplierDao and Supplier imports go as well. I'll add a short comment where the Inventory is built saying the server takes the supplier from the products, so nobody puts the code back. I'm not going to pass the id through "just in case", because two sources of truth is exactly the problem. The description, product count and product list stay as they are.

The screen that opens this one probably still puts "supplierId" into the map. Leaving it there is harmless, but it's worth a look to remove it. I also need to check whether anything else reads the supplier fields off a locally built Inventory, for example printing through PrintFactory, before assuming nothing depends on them. A test should submit a count through the UI and confirm that the server's stored inventory shows the products' supplier, and that the request succeeds when the supplier is absent from the local database.